In the topic group messages screen, the comments tab should show each reply notice with its sender's name as the title and, as its content, the localized "commented on topic" prefix (the comment_topic string) followed by the comment text. The test for that screen does not cover this. It only checks the sender's name, and it feeds a notice type that is probably not what the server sends for replies.

The existing test for TopicGroupMessageActivity seeds the like feed and the comment feed. It waits for one row in each fragment and checks only that the comment row's moment_title reads "Dan". The seeded comment notice has notice_type "comment". The real reply notice type is probably "topic_replied". The row's content line likely depends on notice_type, so a fake type could let the row render without its content and the test would still pass. I still need to check how the comment fragment's adapter maps notice types to content text.

I will seed the comment feed with "topic_replied" and keep the other fields as they are: topic 81, comment_content "I'm in", sender Dan, user 400. I will then assert that moment_content equals the activity's comment_topic string with "I'm in" appended. I build the expectation from messages.getString(R.string.comment_topic) and not from a literal, so the test does not depend on the locale or on the wording of that resource. The like feed stays as it is. The title assertion stays too, so the row still shows the sender. The new check pins the prefix and the comment text together in the one content view. That catches a mapping that drops the prefix, shows the topic text in place of the comment, or misses the type entirely.